Every new round leaks native memory. Restarting a round throws away the old actors and Box2D world without ever freeing them, and closing the game stage never frees its skin, its debug renderer or the current world. On a phone, repeated rounds slowly eat up native memory. Each round should release what the previous one held, and tearing down the stage should release everything it owns.

Right now `initialize()` calls `getActors().clear()` and then builds a new `World`. The old world and the actors' resources stay alive in native memory: textures, fonts and Box2D bodies. `dispose()` only cancels vibration and calls `super.dispose()`, so the skin, the `Box2DDebugRenderer` and the world are never freed either. Clearing the actor list drops the references but does not free anything native. I have to walk the actors before clearing them.

Before the clear, I loop over `getActors()` and dispose each `DestroyableObject` and each `ScoreCounter`. I do it by type because plain `Actor` has no dispose method. `Tower` is getting its own override that frees its textures and font, and `ScoreCounter` forwards to `ScoreText`.

Order matters. Actors must be disposed while the old world still exists, because `DestroyableObject.dispose` probably touches its body, which I still need to check. After that I dispose the old world, then create the new one. On the first call `world` is null, so I guard for that.

In the stage's `dispose()` I free `skin`, `debugRenderer` and the world, with the same null guard, before `super.dispose()`. I should check that nothing disposes the world twice, for example a second call after teardown.

A test should check that starting several rounds in a row still gives a fresh, working world, and that shutting the stage down does not throw.